Tapping a shared product, auction or shop card in a chat opens the right kind of page, but with the wrong record. The link carries the ID of whoever is logged in, not the ID of the item on the card. So the wholesale, auction and store-detail pages show the wrong thing, or nothing, and two users tapping the same card see different pages.

A tap should open the page for the item the card describes. Repeated fast taps should still be ignored, and the chat-history card should still do nothing. While touching this holder, its image loading and page launching should read clearly.

When bound, the custom message holder fills the card from `favourBean.getData()`: the title goes in `titleView`, and the cover is loaded into `coverView`. The click listener on `dataGroup` returns early if `ClickUtils.isFastDoubleClick()` reports a fast double click. Otherwise it compares `favourBean.getDesc()` against "TUI_Product_MoreCell", "TUI_PProduct_MoreCell" and "TUI_Shop_MoreCell". Each match opens a hybrid page with a URL of the form `...?dk=2&id=`. Today the `id` value is `UserManager.getInstance().getUserId()`. That is the cause: the card's own data is ignored for the query parameter. The code comment even states this behaviour as intended ("the current user's ID").

The fix is to append `favourBean.getData().getId()`. The listener is only installed inside the `favourBean != null && favourBean.getData() != null` branch, so the data object exists when the listener is set. Per the existing comment, the lambda reads the field at tap time and so uses the bean from the latest bind. I'll correct that comment to say the favourited item's ID. Once this is done, `UserManager` has no other use here, so its import goes.

The Glide call is written with unclear short names (`d_2.c(...).b(...).a(...)`) and a cast to `m`. I'll write it as `Glide.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(coverView)`, which is what the calls already do. I considered leaving the existing loader chain alone, but the unclear form hides what it does, and other holders and activities are moving to the plain Glide API too. `HybridActivity.a` becomes `HybridActivity.launchWithTitle`. I need to check that the method is renamed on `HybridActivity` with the same (context, url, title) parameters, and that no other caller still uses the old name.

A test should bind a card of each of the three matching desc values whose data id differs from the logged-in user's id. It should assert that the launched URL ends in the item's id, for example `store_detail?dk=2&id=` followed by that id. It should also check that two different logged-in users get the same URL for the same card. It should check that a second tap inside the fast-click window launches nothing, and that "TUI_Merge_forwarding_MoreCell" or an unknown desc launches nothing. Finally, it should rebind the holder to a new bean and tap, to confirm the listener uses the newest data.